On the own-business wireless music charts, the X-axis categories (dates, or provinces) come out in a scrambled order, not chronological or by province. A trend chart whose months jump around cannot be read. The categories should appear in the order the query returns them: dates in sequence, provinces by id.

In WirelessMusicService, the rows from queryValueaddedZbValue are grouped into resultHashMap, one list per X-axis key. The category list is then built by walking resultHashMap.keySet(). Because that map is a plain HashMap, the categories follow hash iteration order, and the existing comment says as much. Within each group the rows keep query order, which the index-by-indicator lookup depends on. Only the order of the groups is wrong.

The simplest fix is to keep the declared type and build the map as a LinkedHashMap. Keys then iterate in the order they first appear, which is query order. I would rather do that than sort the keys afterwards, because sorting would need separate comparators for dates and province ids. The comment above the category loop needs updating to match. OwnBusiService has the same pattern in its per-code map, so it gets the same change. A test should check that trend categories come out as consecutive months and that by-province categories follow province id.